On the food screen, tapping "更多" after typing a search loses the search. Later pages are fetched as though the box were empty, so unrelated rows get appended under the matching ones. Paging should keep the typed search text: every page after the first should hold only entries that match it, until all matches are shown and the footer reads "已加载全部数据". Searchers who get more than one page of hits currently see a mixed, misleading list. Paging with no search typed should keep working as it does now.

In Activity_food the method that loads the next page checks first whether it should stop, then increments page and calls getData(""). The comment there admits that later pages use an empty key, so the typed search text never carries into paging. The first page of a search is filtered by the key, but every later page is unfiltered. The fix is to pass the same trimmed text the search uses, etSearch.getText().toString().trim(), when loading the next page. I considered keeping the last searched key in a field. Reading the box at paging time is simpler and matches how the first fetch gets its key. It does mean that text edited but not submitted would be used for the next page. That seems acceptable, but I should confirm it.

Proving this needs a search with more than one page of hits. The fake data behind the "all" entry only had 16 rows, so I am growing it to 27 by adding eleven "民宿" rows. That data lives elsewhere and still needs checking. With ten rows per page, searching "民宿" gives 10 rows, and one tap of "更多" brings in the eleventh and the all-loaded footer.

The existing paging test becomes two "更多" taps, waiting for 20 and then 27 rows. It asserts that the full list ends with the eleven 民宿 names after 坡上草原农庄. It keeps the check that onMore after everything is loaded changes nothing. It then searches "民宿", waits for 10 rows, taps more, and asserts that the result equals the tail of the full list from 古城民宿 onward. That pins both the key carry-over and the order. I am pulling the footer tap into a small more helper, since it is now needed three times. The later empty-search check stays as it is.